The garage and car-slot API is being renamed across the game, and EngineExtractor still calls the old garage and engine-slot methods, so it no longer builds. It needs to work against the new names while engine extraction keeps its current checks, cost and event.

EngineExtractor.extractEngine rejects the active car with CANT_EXTRACT_ENGINE_FROM_ACTIVE_CAR, runs its other checks before touching the garage, and reads the cost before extraction. The cost is the installed MarketEngine's price, or the model's price when the engine slot is empty. It then asks the garage to do the extraction and dispatches an OTHER_ACTIVITY event with extract_engine set. The calls it uses are getActiveCarId, getItem on the engine slot, and the garage's extractEngine. Other screens are being moved to the same new names: getCurrentCar, getCar, the new cursor, and getEngine().getCar() in GasPedalActor. So this class is a mechanical rename. I keep the order of its checks, its fallback and its event as they are.

The mapping for the garage call is not obvious. The garage's extractEngine maps to removeCar(carId), a name that sounds broader than pulling an engine. The slot accessor getCar returns an engine, which is also unclear. I still need to check that removeCar does exactly what extractEngine did and does not drop the whole car. A test should pin four things. The active car is rejected and the garage is left untouched. The cost equals the engine price, or the model price when the slot is empty. The car stays in the garage after extraction, with an empty engine slot. The event is dispatched.